The two show paths in ImagePreviewDialog copy `dialog` into a throwaway local `shown` and then cast it back to `Dialog` before handing it to the GrowingIO `VdsAgent.showDialog` hook. This makes simple code noisy. It should read directly, and behaviour and tracking must stay exactly as they are.

Right now `show()` and the second method that builds and shows the preview both do the same thing. They assign `dialog` to a local `Dialog shown`, call `shown.show()`, and then, if `VdsAgent.isRightClass(...)` passes, call `VdsAgent.showDialog((Dialog) shown)`. The alias adds nothing, and the cast is redundant because `shown` is already typed `Dialog`.

I'll call `dialog.show()` directly and pass `dialog` to `VdsAgent.showDialog` without the cast. I'm keeping the `isRightClass` guard and the GrowingIO comment, so tracking fires under the same condition. I'm also not turning the duplicated block into a helper, because this is meant to be a cleanup only.

One thing I need to check is that `dialog` has a static type that `showDialog` accepts without the cast. It probably is a `Dialog`, and the compiler will tell me if it isn't. A test doesn't add much here. The thing to confirm is that showing the preview still shows the dialog and still fires the tracking call once.